After a comment is posted or the detail view refreshes its counts, the list item behind the detail page is not updated correctly: its media list is replaced while its comments stay stale. The list should show the current comments when the user returns.

When the count-refresh callback runs, the code refreshes the tab titles, notifies the tabs, and, if newSubject is non-null, copies newSubject.mediaList into mListItemSubBean.media. That field is the wrong target. What changes on this screen is the comment thread, so media ends up overwritten while comments keep the old contents. I will assign newSubject.comments to mListItemSubBean.comments and leave media alone. The list fragment's requestCode 100 handler is moving to comments at the same time, with the same fix, so both paths agree on which field holds the thread. The null check on newSubject stays, and the raw ArrayList cast carries over unchanged.

The implements clause does not have to name the count-refresh listener in the form CultureHudongDetailZanFragment$IDetailRefreshCountListner; in Java source a nested type is named with a dot, as in CultureHudongDetailZanFragment.IDetailRefreshCountListner. I need to check how the interface is declared so the reference resolves. A test should confirm that after a refresh the list item's comments match newSubject.comments and its media is untouched.